When a cargo order is created from an earlier one, entering something that is not a number in the cargo weight field, such as a lone ".", should not go through. The form should show "请填写正确的数字" and save no new order, rather than sending bad data or failing silently.

The order form in CreateOrderActivity probably parses the cargo weight with a plain number conversion. A lone "." passes a "not empty" check but is not a number, so that conversion likely throws or yields garbage before anything reaches the backend. The fix belongs in the activity's commit handling. When the weight cannot be parsed, it should show the toast "请填写正确的数字" and stop, the same message the bulletin form's unit price check is meant to give. I would rather reject the input there than strip it to zero, because a weight of zero would quietly make a wrong order.

The test opens the form from the owner's last order, picks a time, types "." into create_order_cargo_weight and taps commit_btn. It checks two things. First, the latest toast is that exact text. Second, backend.lastOrder(OWNER).id still equals the id read before, so no order was created.